Two test classes, IMapHandlerTest and MapDownloadScreensTest, each keep their own copy of the helper that lays out a map version on the stub server and of the helper that generates the seeded map bytes. The copies can drift apart, so the server layout the two suites test against may quietly stop matching. Both suites should rely on a single definition of this fixture.

Right now IMapHandlerTest has an instance method writeMap(version, seed). It builds V25, TTSEng and Maps folders under its mapsRoot field, writes a setting file and a voice file, and fills Maps/VN.map with mapBytes(seed), which is 300 KB of Random output from that seed. MapDownloadScreensTest has an identical copy of both helpers. I want one copy. Keeping it in IMapHandlerTest is the smallest move, since that class already documents the layout. I'll make writeMap public static and pass the root directory in as a parameter, because a static method can't read the mapsRoot instance field. mapBytes also becomes public, because the screens test lives in another package (com.ixretix.M11VietMap, not tw.com.velrenia.imap) and probably still compares downloaded bytes against it.

Every call site then passes mapsRoot explicitly: in setUp for V1 and in the update tests for V2, in both classes. In MapDownloadScreensTest I delete the duplicate helpers, add static imports for both from IMapHandlerTest, and drop the java.util.Random import it no longer needs. A shared fixtures class would be cleaner, but it means a new file for two small methods. The behaviour of the fixture doesn't change, so the existing tests in both classes should pass unchanged and serve as the check.